The native feed module exposes only the scrolling feed. Screens that show one game on its own have no native view to use, so they cannot share the feed's pooled WebViews, shimmer, action area or freeze/thaw handling. The feed and the rest of the app also draw on different WebView pools. The item-update call is keyed by id plus index and has no remix count, so a remix never shows on screen. I want one shared pool, a single-game view that JS can mount with its own props and tap/load/error events, and item updates keyed by project id that carry a remix count.

Today the module imports `WebViewPool` from its own `core` package. It registers one view, `NativeFeedView`, whose props all pass their nullable values straight to `apply*` methods. Each of those methods decides on its own what a null means. `setFeedData` takes a loosely typed `List<Any?>` plus a `reload` int. `updateItemState` takes an `itemId`, an optional `index`, and liked, like-count, comment-count and followed values. Nothing here covers remixes, and nothing lets a single game be rendered natively.

What I need is the app-level pool in `com.seltetra.loopitapp.webviewpool`. Both the feed and a new standalone game view should draw from it. Then acquire priority, the active-WebView audio tracking and the stats are global and not split across two pools. So the module's import moves to that package, alongside `WebViewPoolObserver`, which stays in `core`. The new `GameWebViewManager` already defaults to `WebViewPool.getInstance(context)` from that package and acquires with CURRENT priority. That matches this choice.

For the feed props, I'd rather make null handling visible in the module definition than keep a pile of `apply*` shims on the view. A null `baseScripts` leaves the current scripts as they are. A null `screenVisible` means not visible. Null freeze and thaw scripts become empty lists. `feedTag` falls back to "feed". `systemGestureExclusionEnabled` defaults to true. `headerHeight` and `bottomInset` still arrive from JS as doubles and are truncated to ints before reaching the view. `currentUserId` and `watermarkText` pass null straight through. The view then exposes plain setters, plus a writable `feedTag` property. The view-side setters have to exist with exactly those signatures, so `NativeFeedView` needs a matching pass.

The imperative methods change shape too. `setFeedData` now takes a list of string-keyed maps and a `startIndex`, not the old `reload` flag. `appendFeedItems` gets the same typed list. `updateItemState` is keyed by `projectId`, drops `index`, and takes likeCount, isLiked, commentCount, remixCount and isFollowed in that order. The argument order matters, because JS calls it positionally. The JS wrapper has to change in step, or counts will land in the wrong fields. I still need to look at the TS side for that.

The new `View(NativeGameView::class)` block declares `feedItem`, `currentUserId`, `headerHeight`, `bottomInset`, `showOverlay`, `freezeScripts` and `thawScripts`. It also declares the events its action area and load cycle emit: like, comment, share, capture, edit, remix, creator and follow taps, plus load finish, load error and game error. Unlike the feed, most of these props are non-null. The JS side has to always supply them, and that is worth remembering. `headerHeight` and `bottomInset` are declared as `Int`, while the tests set them as doubles, so I'm probably relying on Expo's number conversion there. When the same item arrives again with only a changed like count, the view should update its labels without acquiring a new WebView.

The tests should go through the module rather than the view class. They create the view with `createView`, set props by their JS names, and invoke methods with `callView`, so both the name mapping and the argument order are pinned. For the feed, the tests should check the following. The loaded URL and the `home:0` owner tag. The load-start, load-finish and lifecycle events. The thaw script on activation. The action-area labels. The tap event payloads. Also that `updateItemState("p0", 10, true, 7, 3, true)` shows as 10, 7 and "Remix 3". For the game view, they should cover the shimmer hiding on finish and the pool's active id matching. Also that a changed `feedItem` keeps the same WebView and the same acquire count, and that errors show the reload overlay.